The device information we send reports the wrong Android release name in TERMINAL_OS_NAME. The current lookup takes the field at a position in the reflected fields of Build.VERSION_CODES that matches SDK_INT, but field order is not guaranteed to match API levels, so the name can be wrong. On some devices that position may not even exist, which would likely throw. We want the name of the version code whose value matches the running SDK level, and no crash when none matches.

Right now the OS name comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the array index as the API level. But reflection makes no promise about field order, the class also has constants that do not line up with API levels, and the array can be shorter than SDK_INT. So the result is either an unrelated constant name or an ArrayIndexOutOfBoundsException while the device information list is being built, and that list builds everything else too.

I'll add a small static helper, getOsName, that walks the public fields and returns the name of the first one whose type is int and whose static value equals Build.VERSION.SDK_INT. Matching on value is the only reliable link between a constant and an API level, and the type check keeps getInt from failing on non-int fields. An IllegalAccessException gets logged through Timber and that field is skipped. If nothing matches, for example on a newer platform than the compiled stubs know about, the helper returns an empty string rather than failing. Several constants can share one value, so the first match by iteration order wins, and I accept that. It needs an import of java.lang.reflect.Field. A test should check that the reported name matches the constant for the current SDK level, and that an unknown level gives an empty string without throwing.